Dragging one edge of the range-selection view's crop window past the other edge inverts or collapses the selection, and the reported range and drawn window go wrong. Each handle should stop a fixed distance short of the other, so the window never collapses and what is drawn matches the range reported.

Today, when the left handle is pressed at 450 and dragged to 700 with a 600-wide max window, the reported ranges run to 0.7-0.75 and then jump to 0.0-0.75 and 0.0-1.0. So the drag crosses the right edge and the state falls apart. After drawing, the fade background is an empty rect at 600 and the crop window covers the whole 0–600 width. The cause is probably that the move handler clamps each edge only to the view's bounds and never to the opposite edge. I want each edge clamped against the other with a minimum gap instead, rather than swapping the handles when they cross. Swapping would silently change which edge the user is holding.

The test should cover both directions. Dragging the left handle right should stop at 416/600 while the right edge stays at 0.75. Then pressing at 600 and dragging left to 100 should stop the right edge at 184/600 while the left edge stays at 0.25. The test should also check that drawing follows the clamped range, with the crop window at 150–184 and the fade at 184–600. I still need to look at how a new ACTION_DOWN picks its handle and what it reports.